The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ConvenientBanner). These casts are now redundant and lint warns about them. Remove that noise across the screens, including GuideActivity, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In GuideActivity's view setup, the title TextView, the back ImageView and the ConvenientBanner field mGuideBanner are all fetched with an explicit cast on findViewById. The generic form of findViewById, which probably comes from the current compile SDK or support library, infers the return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I will drop the cast and let the declared type of the local or field drive inference. I won't use a helper or view binding; that would be a bigger refactor than this cleanup needs.

The same pattern repeats in FeedBackActivity, AboutActivity, TestActivity and BTControlActivity, so those get the same edit. One thing to check is calls whose result is passed as an argument rather than assigned, as in mColorBlockList.add. There the target type comes from the list's generic parameter. A runtime type mismatch would still surface as a ClassCastException, but no longer at the add call; it would surface later, when mColorBlockList.get(i) is used as a MyColorBlock. A compile plus a launch of each screen is enough to confirm nothing changed.